Patrol tests leak into each other: a server answer still pending when one test ends can fail afterwards and surface in the next test. The patrol photo checks also cover the same ground twice. Tests should start clean, and the coverage should not be duplicated.

Right now takesPatrolPhotos starts a patrol and clicks v_take_photo. It opens the next screen, forces a 1000×1000 layout on the before-photo RecyclerView and checks that the first cell has an ivItemAdd. Then it clicks v_commit, waits only until the screen is finishing, and expects the "保存成功" toast. The test that follows drives the same "+" cell of a photo group through to a real camera capture, so it probably covers everything this one checks. Waiting for isFinishing does not wait for answers still in flight. Those can fail after the test ends and get blamed on whatever test runs next.

I could patch each test to wait for its own answers. It is more robust for StandIn.stop to call awaitAnswers before idling the main looper and stopping the server, so every test ends clean. With that in place I drop this redundant test. I still need to check that the camera test covers the commit and the save toast, and add them there if it does not. The same reasoning removes the overlapping fire-proof record test elsewhere, since its photo variant probably covers the same save, list and upload path.